TimesheetHeader leans on helpers with opaque names for its equality check, hash and string output, so a reader cannot tell what equals, hashCode and toString actually do. I want the class written in terms of clearly named, standard calls. The behaviour must stay the same, and the class should be easy to read and to review alongside the other model classes that are being cleaned up the same way.

Today equals compares startTime and endTime through a_2.n, and hashCode folds endTime into the running hash through d3_2.b. toString ends by passing the builder, errorCount and ")" to a1.d_2.h. None of those names says what the call does. From how they are used I read them as a null-safe equality check, a string-hash mixing step, and an append-then-toString. Other model classes such as OverlappingAbsenceItem are moving to Intrinsics.areEqual and CodeHelpers, so I am doing the same here for consistency. equals switches to Intrinsics.areEqual. hashCode uses CodeHelpers.mixStringHash with the same arguments, startTime.hashCode() * 31 and multiplier 31. toString appends errorCount and ")" directly on the StringBuilder and returns toString().

I leave g0_2.c in place for the int mixing, since this pass has no named replacement for it. The nesting and order of fields in hashCode stay as they are, so hash values should not move, provided mixStringHash matches d3_2.b. That still needs a check. The old imports of a_2 and d3_2 go, and Intrinsics and CodeHelpers come in. A test should pin down equals across differing start and end times, hashCode stability for equal headers, and the exact toString output ending in "errorCount=N)".